The continuation frame that `SuspendCalls.run` uses is named `ContinuationImpl2`. That name says nothing about what the frame is for, and it reads like a numbered leftover. The frame class should get a name that describes its role as the state holder for this delayed call, so the code is easier to read and maintain.

`run` checks whether the incoming continuation is already its own frame type and has the `Integer.MIN_VALUE` bit set in `label`. If so, it clears that bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. That frame holds `caller`, `context`, `result` and `label` across the suspension for the delay. The class name `ContinuationImpl2` tells a reader nothing about this. I'm renaming it to `DelayedCallFrame`, which matches what `run` does: it waits `delayMillis` and then makes the call unless it is cancelled.

This is a rename only. The instanceof check, the casts, the label handling and the state machine stay as they are. The class file moves, its constructor is renamed, and the class comment here should name the frame correctly. Anything else that refers to `ContinuationImpl2` still needs a look so the build stays intact. Existing tests of the resume path should pass unchanged. The thing to pin down is that a resumed `DelayedCallFrame` is reused rather than wrapped again.